The plan tabs screen uses a generic tabs layout binding. Other screens are also being moved to layouts named after the screen they belong to. It should inflate the subscription-detail layout so its view binding matches the renamed layouts and the project keeps building.

PlanTabsFragment holds a TabsFragmentBinding, inflates it in onCreateView with getLayoutInflater() and the container, calls setupTabs(), and returns the binding's root. The layouts are being renamed per screen. LeadsFragment, for example, is moving from LeadsFragmentBinding to LeadsBinding with view ids like recyclerLeads and fabAddLead. So this fragment has to bind to SubscriptionDetailBinding. The generated binding class follows the layout file name, so keeping the old type would fail to compile once that layout is renamed or dropped.

Only the field type, the import and the inflate call need to change here. The part of setupTabs that is not visible probably reads a TabLayout and a pager through the binding. I still need to check that the new layout uses the same view ids, or rename those references as LeadsFragment does. I also need to confirm that nothing else uses TabsFragmentBinding. A simple check is that the fragment inflates and its tabs show the TitledFragmentAdapter pages.